The notification listener service carries a public static text-conversion helper that has no real place in it. Title, text and big text should be read directly from the notification extras, with a missing value still going out as null in the broadcast.

Right now `onNotificationPosted` reads `EXTRA_TITLE`, `EXTRA_TEXT` and `EXTRA_BIG_TEXT` with `getCharSequence` and passes each through `toText`. That helper only null-checks and calls `toString()`, and it is public static on the service. I plan to read the three values with `extras.getString` and delete `toText`. Because it is public, I still need to search the project for other callers before removing it. The package name, the group-summary check on flag `0x200`, and the surrounding try/catch with its `DebugFlags` logging all stay as they are.

There is one behaviour difference I have to be upfront about. `getString` returns null both when the key is missing and when the value is stored as some other `CharSequence`. Styled text, such as a spanned title, will therefore be broadcast as null rather than flattened to plain text. That is a real loss of content, and I will say so in the updated comment. It also means the receivers of this broadcast need a look to confirm they handle null. A test should cover three cases for each field: a plain `String` extra, a missing extra, and a spanned extra, so this difference stays visible.